RFQ/quotation message cards in the chat list sometimes show stale data from another message. A card can show an expected delivery time, a quantity, a price or the order button that belongs to a different message. When a quote price is missing, the price reads "￥null". Each card should show only its own message's fields, leave absent ones blank or hidden, and show an empty amount after "￥" rather than "null".

The provider fills a reused view holder for each RFQ message. The expected time is set only when the DTO has one, and there is no branch for when it is absent. The quantity, price text, price visibility and order button are set only inside the SEND/"rfq" or received/"quo" branches. When a recycled holder is bound to a message that takes neither branch, or that lacks an expect time, the views keep whatever the previous message left there. That is where the stale time, quantity, price and stray order button come from.

I reset the holder's fields on each bind. I add an else branch that clears mTextViewTime. Before the direction check I blank mTextViewNum and mTextViewPrice and set both mBtnOrder and mTextViewPrice to GONE. The existing branches then set text and turn on visibility only where they apply. I'm not adding matching else branches to every nested condition because resetting once up front covers every path, including messages whose type is null or unexpected.

The price bug has a separate cause. Concatenating "￥" with a null getQuoPrice() yields the string "￥null" before null2Length0 ever sees it, so the null check never fires. I check getQuoPrice() for null before concatenating. The price-type-name path already passes a possibly null value directly to null2Length0, so it can stay as is.

Tests should bind a quo message with a price and then rebind the same holder to a message without an expect time or a matching type. They should check that the time, quantity and price are empty and that the button and price are hidden. A quo message with a null quoPrice, for a bound org, should read "￥".